At startup the app is meant to hand the extractor library its HTTP downloader, along with the user's language and country. The current setup code does not go through the library's own initialization. Instead it writes static fields on a class with an unclear name and calls helpers that are odd for the job. It also reads the trust pair's first element in a way Java cannot use. As a result, extractor requests probably never use the app's downloader or locale. Startup should initialize the extractor through its normal public entry, so lookups use the app's networking, trust and locale.

Today, onCreate first sets NetworkClient.defaultSslSocketFactory from the bundled trust pair. A null pair gives a null factory, which means system trust. It then builds an MbDownloader and derives a Localization from Locale.getDefault() through Localization$Companion.fromLocale. It logs through Parser.log with a "{}" placeholder that is never filled. It picks ContentCountry.DEFAULT when the country code is empty, logs again through Parser.d, and finally assigns downloaderInstance, preferredLocalization and preferredContentCountry on StringsKt__AppendableKt. I can't see why the extractor would read its settings from that class, so the downloader probably never reaches it. Also, reading pairCreateFactory.first as a field does not fit how a Kotlin Pair is reached from Java, where the accessor is getFirst().

I'll replace the field pokes with NewPipe.init(mbDownloader, localization, country), since that is where the extractor keeps these settings. I'll call Localization.fromLocale directly rather than going through its companion, and switch to getFirst(). I'm dropping the two Parser calls: they are not needed for initialization, and the first one logs a useless unfilled template. The imports follow: NewPipe comes in, and Parser, the companion and the stdlib facade go out.

Order matters, because MbDownloader sends its requests through NetworkClient, which reads defaultSslSocketFactory. The trust setup has to stay ahead of init, and it does. The edge cases stay the same. A locale with no region still maps to ContentCountry.DEFAULT. A missing factory still falls back to system trust, with the warning logged. A test should check three things after application start: the extractor's downloader is the MbDownloader instance; its localization and country match the default locale; and a region-less locale yields ContentCountry.DEFAULT. It should also check that an extractor request actually goes out through NetworkClient.